The onboarding and sign-up screens need switches for behaviour that is about to ship. Sign-up saves consents after how-did-you-hear and routes by analytics consent. Onboarding can skip the mini essays, and shows a dream under-heading line and a language must-have line. Each switch must exist and default to off, so nothing changes until a build enables it.

The FeatureToggles interface holds the experiment switches. Most are properties with a getter that returns false, such as isCommitmentCharterEnabled and isMarketingConsentEnabled, so an implementation only overrides what it turns on. The onboarding view models now read new toggles. CollinsDreamViewModel calls isUnderHeadingEnabled() on each publish, and CollinsLanguageViewModel uses shouldSkipMiniEssay() for its seeking decision. These calls compile only if the interface declares the toggles. I'm adding four toggles, each with a default of false and a one-line doc naming the screen and the behaviour. That way the current implementations need no changes and behaviour stays as it is.

I'm declaring them as functions rather than properties. The callers already use call syntax, for example localFeature.isUnderHeadingEnabled(). That makes the interface mixed, but it matches the call sites. A test should check that a bare implementation returns false for all four toggles.